Every activity still wraps its findViewById lookups in explicit casts such as (TextView) or (EditText). With the generic findViewById that infers the return type, these casts are redundant clutter and raise lint warnings. They should go across all activities, including the edit-profile screen, with no change in behavior.

In onCreate, EditProfileActivity looks up title, back, etName, etAddress and save with findViewById and casts each result by hand to TextView, ImageView, EditText or Button. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast a no-op, and the IDE flags it as redundant. The same pattern appears in SignInActivity, ContactUsActivity, ChartActivity, SearchActivity, ProductPageActivity and AddProduct2Activity, so I'm cleaning it up consistently rather than in one file. That includes the snackbar view lookup in SearchActivity.

Inference only works where the result goes straight into a typed field or local. Those are the only spots I'm touching. If a lookup were chained into a method call, the cast would still be needed. The field types and the view ids stay exactly as they are, so a wrong id/type pairing still fails at runtime the same way it does today. No test should change. Building and opening the screen, to confirm the views still bind and the typeface is applied, is enough.